The video recommendation adapter does not read as normal library code and is hard to maintain. It extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and has to cast it. Its Glide and RxJava calls use single-letter method names, so a reader cannot tell which is the placeholder, which is the error image and which is the fade, or what schedules the exposure event. I want the adapter written against the libraries' readable, typed API, with the same behaviour, so it compiles cleanly and matches the other adapters being cleaned up alongside it.

Today VideoRecommendAdapter extends BaseMultiItemQuickAdapter with no type arguments. The constructor takes a raw List, and convert(BaseViewHolder, Object) casts the item to VideoRecommendModel before calling bindItem. Each bind already passes through that cast. Making the class generic over VideoRecommendModel and BaseViewHolder lets convert take the model directly and puts the element type into the constructor signature. VideoAdapter already declares its generics the same way. The cast inside convert becomes redundant but does no harm, so I leave it in.

In bindItem, two Glide chains call .a, .b and .c after load, and the exposure timer is written as Observable.b(...).b(...). What these names mean is unclear. Judging by the drawable arguments and the matching cleanup in VideoAdapter and SearchNewsAdapter, the drawable calls are placeholder and error, the bare .c() is crossFade, and the Rx pair is timer followed by subscribe. I map them that way, keeping the same drawables (img_news_placeholder for both placeholder and error) and keeping diskCacheStrategy(DiskCacheStrategy.SOURCE) on the inner-ad chain. In the inner-ad chain crossFade comes before placeholder. These are option setters on one request builder, so the order probably makes no difference. Still, I keep each chain's order as it is rather than reorder it for looks.

I could have kept the raw type and only renamed the calls. That would leave the unchecked Object signature, which is out of step with VideoAdapter. The Action1<Long> cast on the lambda stays, so the subscribe overload is picked unambiguously. I should check that Observable, Action1, Glide and DiskCacheStrategy resolve in this file's imports. I should also check that callers building the adapter pass a List<VideoRecommendModel> rather than a raw or differently typed list.

A test should cover these points. Binding a video row loads thumbArr.get(0) into R.id.image with img_news_placeholder as both placeholder and error. Binding an inner-ad row loads into R.id.iv_pic the same way. With a test scheduler advanced past 3 seconds, "video_detail_recommend_item_exposure" is posted on RxBus with the bound item. Nothing should be posted before that.